The `Intrinsics` class is imported under the alias `ParameterChecks`, which hides what is really being called and makes the null-check branches in `EventForwardLambda` harder to read and search for. The code should refer to `Intrinsics` by its real name, and behaviour should stay exactly the same.

Right now the file imports `kotlin.jvm.internal.Intrinsics` under the alias `ParameterChecks`. In the `7 ->` branch of `EventForwardLambda`, it calls `IntHashCombiner.checkValue(o)` and then, depending on `emitFn`, calls `ParameterChecks.checkNotNull` with null and one of two message strings before it throws `NullPointerException`. The alias adds nothing. It only obscures that these are the standard Kotlin intrinsics, and it keeps a search for `Intrinsics` from finding these call sites.

I'll import `Intrinsics` under its own name and switch both calls in that `when` to `Intrinsics.checkNotNull`. I'm leaving the message strings, the `emitFn` conditions and the trailing throw alone. I could keep the alias and just add a comment, but using the real name is simpler. Other files that use the same alias probably need the same cleanup, and I still need to check whether `ParameterChecks` appears anywhere else in this file. A test should confirm that taking branch 7 still throws, with the same message for each `emitFn` case.